The categories factory that `create(...)` hands out builds the wrong object. It is wired with two schedulers and the categories repository, yet `get()` produces a `BrandDescription` rather than the categories-loading interactor `LoadCategoriesImpl`. Code that asks this provider for the interactor cannot get one, so the home categories feature is not wired correctly. The factory should produce a fresh `LoadCategoriesImpl` on every `get()`, built from the same three providers. The public `create(...)` signature should advertise that type, and the existing names and no-caching behaviour should stay as they are.

Right now `BrandDescriptionFactory` keeps three providers: `firstScheduler`, `secondScheduler` and `repositoryProvider`. On every `get()` it calls `createBrandDescription()`, which reads each provider again and passes the results in order to `new BrandDescription(...)`. Nothing is cached. The static `create(...)` is the only way in, because the constructor is private, and it is typed as `schedulePushDeliveryandroid_sdk_base_release<BrandDescription>`. The inputs (two `Scheduler`s and a `CategoriesRepository`) are exactly what the categories interactor in `br.com.ixdevan.sdk.home.categories.domain.interactor` needs. The output type is simply the wrong one, so anything wanting `LoadCategoriesImpl` from this provider has nothing matching to inject.

I am only going to retarget the produced type. I will import `LoadCategoriesImpl` and construct it in `createBrandDescription()`, change that method's return type and the local in `get()`, and change the generic on `create(...)`. I will update the class comment and the inline comment so they name the new type. I am deliberately keeping the class name, the method names and the fields. Renaming them would touch every call site of `create(...)` for no behavioural gain, and the odd interface name the factory implements is unclear enough that I don't want to disturb it here. The declared return type of `get()` itself still needs a look, so that it agrees with the new generic.

The edge case I care most about is argument order. Both schedulers have the same type, so swapping them would still compile while silently putting the work on the wrong scheduler. I will keep the order first scheduler, second scheduler, repository, and check it against `LoadCategoriesImpl`'s constructor. Fresh-instance semantics stay: each `get()` calls every provider's `get()` again, so a provider that hands out new objects gives each interactor its own.

Any caller that binds `create(...)`'s result as a provider of `BrandDescription` must be updated to `LoadCategoriesImpl`, and the injection graph probably needs checking so this binding is used where the interactor is requested. A test should pin down four things: `get()` returns a `LoadCategoriesImpl`, two calls return distinct instances, each provider is queried on every call, and the first and second schedulers reach the constructor in that order.